The dashboard activity base class has become harder to read than it needs to be. Its options-menu setup checks the same share item twice and sets the same show-as-action flag twice. It mixes fully qualified resource references with the short `R.` form that is used elsewhere in the same class, and it keeps one-use booleans whose only job is to be tested once. I'd like this tidied up with no change in behaviour: the action bar hiding, the content ad banner and the share menu item should all work exactly as they do now.

In `onCreate`, the activity stores `shouldHideActionBar()` in a local boolean and tests it once. Later it does the same with `shouldShowContentAd()` before calling `AdBanner.addBanner` on the `contentAdLayout` view. In `onCreateOptionsMenu` it inflates `dashboard_options_menu` through a fully qualified `com.mivorio.dev699010.app738503.R` path. It then adds a share item with literal zeros for group and order. After its first null check, it calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, checks `miShare` for null again, and sets the action again before setting the icon. The inner check can never fail, and the repeated call changes nothing.

I want to collapse these into straightforward code. The temporary booleans become direct calls inside the `if` conditions. Each method is still called once, in the same order, so behaviour stays the same. The nested block becomes a single null check followed by one `setShowAsAction` and one `setIcon`. I'll rename `miShare` to `shareItem` and pass `Menu.NONE` instead of bare zeros. `Menu.NONE` is 0, so the group and order don't change. I'll also switch the fully qualified resource references to plain `R.`, matching `R.id.share` and `R.string.options_menu_share` in the same method. That only works if the `R` this file resolves is the same app `R` that holds `contentAdLayout` and `dashboard_options_menu`. I need to check the imports and package before relying on it. The `LinearLayout` cast comment stays as it is.

Nothing outside this class should need to change. A test should confirm three things: the share item is still present with its id, icon and always-show flag; the options menu still inflates; and the banner is still added to `contentAdLayout` only when `shouldShowContentAd()` returns true.